Several methods in CacheProxy, and in similar classes across the codebase, store a value in a local variable only to return it on the next line. This adds noise, and static analysis flags it. These spots should return the expression directly, with behavior unchanged.

In CacheProxy, the keepLocalCache branch builds a CacheProxyResult through resultWithStat, assigns it to cpr, and then returns cpr. getOptionalParam does the same with mOtherParam.get(key) and a local named result. Neither local is read or changed between the assignment and the return, so each is redundant. The right fix is to return the expression itself. Keeping the local with a better name would not help, because it carries no meaning the expression lacks.

Semantics stay the same. Evaluation order is the same. The expiry update still runs before the return, and getLastException is still called at the same point. A null from the map lookup is still returned as null. The same clean-up applies to the other classes that share the pattern. In ClientResourceUtils, the unchecked conversion now happens at the return rather than at the assignment, so I need to confirm it still compiles. Existing tests should pass as they are. At most, a test could pin that getOptionalParam returns null for a missing key.